The live-fullscreen channel presenter makes its network calls through project-local wrappers: `ResponseObserver`, `IoScheduler` and `MainScheduler`. Their names and packages are unclear, and other screens import same-named wrappers from different packages. This makes the code hard to read and maintain. The presenter should run its requests on standard RxJava 2 and RxAndroid types directly, with the same threading and lifecycle binding as today.

Both requests in this presenter, `getLiveColumnList` and `getLiveColumnLive`, subscribe on `IoScheduler.get()`, observe on `MainScheduler.get()` and subscribe with a `ResponseObserver`. The names say these are an io scheduler, a main-thread scheduler and an observer, but they come from packages like `scheduler` and `mainthread`. Sibling presenters and the fragment pull the same-named classes from other packages (`schedulers`, `uithread`, `reactive`, `observer`) and call them as `.io()` or `.mainThread()`. That inconsistency is the real problem. I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`, which is what the code already behaves like. The file already imports `io.reactivex.disposables.Disposable` and overrides `onSubscribe(Disposable)`, so the observer shape already matches RxJava 2. Keeping a thin local wrapper would just preserve the confusion.

`Observer` is an interface. Each anonymous subclass must therefore implement all four callbacks: onSubscribe, onNext, onError and onComplete. If `ResponseObserver` supplied defaults for any of them, I need to add empty bodies. `LifecycleBinder.bind(mView)` stays, and it still needs a check that it accepts a standard `Observable`. The other presenters and the fragment get the same treatment. A test should confirm that callbacks arrive on the main thread and that results still reach the view.